The intervention use case factory is still wired to the old threading executor types from the core executor package and to the unclearly named single-letter provider and factory interfaces. The rest of the domain interactors are moving to the threading abstractions in the API threading package and to the standard Dagger factory and javax.inject provider types. Until this factory follows, GetInterventionUseCase cannot be built through the same graph as its siblings. The factory should accept and supply the new threading types. Its public surface and per-call construction behaviour should otherwise stay the same.

Right now GetInterventionUseCase_Factory implements c<GetInterventionUseCase> and keeps four a<...> holders: one for ThreadExecutor, one for PostExecutionThread (both from com.solrarel.ragnarok.core.executor), one for InterventionRepository and one for InterventionHelper. The constructor only stores them, and create() simply forwards to that constructor. The static newInstance takes the resolved executor, post-execution thread, repository and helper and builds the use case. The class comment says every get() builds a fresh GetInterventionUseCase and reads all four sources again, so nothing is cached.

The need comes from the threading move. The sibling factories in the message interactor package (XMPPConnectedUseCase_Factory, UserBlockStatusUseCase_Factory, SetUserPreferencesUseCase_Factory) now take ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. They also implement dagger.internal.Factory with javax.inject.Provider holders. GetInterventionUseCase probably gets the same constructor change elsewhere. If so, this factory's newInstance would no longer compile against it, and its providers would not match what the graph binds. The unclear names c and a are also harder to read than the standard Factory and Provider.

I want a straight type swap and nothing more. That means Factory in place of c, Provider in place of a, and the two executor types replaced by their API counterparts, in the fields, the constructor, create() and newInstance. I could instead keep the old executor types and adapt them to the new ones inside the factory. That would leave this class out of step with its siblings and keep a dependency on the core executor package. It would also put logic into a class that should only wire. Keeping the factory's shape the same keeps callers of create() and newInstance unaffected except for the argument types.

The parameter order has to stay the same: executor, post-execution thread, repository, helper. The repository and helper types do not change. get() probably still resolves each provider on every call and passes the results to newInstance in that order, and it should keep doing so without caching. Whatever binds ThreadExecutor2 and PostExecutionThread2 in the module still needs a look, so the graph can satisfy these providers. The GetInterventionUseCase constructor must accept the new types. Any other hand-wired callers of the old create() or newInstance also need updating.

A test should check the following. create() followed by get() returns a GetInterventionUseCase built from the instances the four providers return. Two get() calls produce two distinct instances and pull from each provider twice. newInstance passes its arguments through in the order above. It is also worth confirming that the factory can be used where a Factory<GetInterventionUseCase> is expected.